The daemon loads app registries of several types ("sedona", "r2station"), but it offers no HTTP way to see or manage the apps in them. Operators cannot list apps, start, stop, kill or restart one, change its settings, read its output or delete it without going to the machine. The goal is to add web endpoints for each app type that do all of these. The endpoints should answer 404 for any type the daemon does not run. A further endpoint should list the apps of every registry at once.

Right now NiagaraDaemon keeps a `registries` list of AppRegistry objects, and the web server it sets up registers only the daemon output, DDNS and servlet servlets, plus the WiFi and Win32 ones depending on the platform. Nothing outside this class can reach a registry by its type, so no servlet has a way to find the apps for "sedona" or "r2station".

I'm adding two accessors to the daemon. The first is `getRegistry(appType)`. It walks `registries`, matches on the new `AppRegistry.getAppType()`, and returns null when nothing matches. That null is how the app servlet decides to answer 404 for a type this daemon does not host. The second is `getRegistries()`, which returns an array for the applist servlet. I am not adding a field for each type, because the registries are already held generically and a lookup keeps working if more types are added.

I register one AppServlet each for "station", "sedona" and "r2station". AppServlet takes the app type as its servlet name and uses that name again as the query key for the app name. Alongside those I register AppListServlet, RequestStateServlet and ReportServlet. Those last two I still need to look over. The work on the registry side goes with this: `rescan`, `startApp` with its running limit, and `delete`, which refuses to remove an app that is starting, running or stopping.

Tests should pin down a few things:
- `getRegistry` returns null for an unknown type, and the servlet then answers 404.
- With no registries, the applist endpoint returns `<apps/>`.
- `getRegistries` reflects the registries in order.